The skin-choice dialog still reads the packaged channel through the old channel plug. The other parts of the app now get it from the shared basic library. The dialog should use that same shared source, so the rule that hides game-named welfare types on the "qq" and "xiaomi" channels stays consistent with the rest of the app.

In ChoiceSkinDialog, the welfare-type loop skips any type whose title contains 点券, 手机, 3C or 外卖. On the "qq" or "xiaomi" channel it also skips titles containing 王者, 和平精英, 原神 or 英雄. Today it gets the channel by calling ChannelPlug.getChannel(getContext()) twice. Login parameters, device checks, Umeng init and the app-store checks all read the channel through ChannelHelper in the basic library. This dialog is one of the remaining callers of the plug. I want one source of truth, so a build's channel can't disagree between screens.

The smallest fix is to swap the import to ChannelHelper and call ChannelHelper.getChannel(getContext()). The filter conditions and strings stay exactly as they are. ChannelHelper reads the manifest meta-data "CHANNEL" once, caches it, and returns "" when it is absent. If ChannelPlug behaved differently for a missing channel, that case could change, so it is worth a look. With "" the dialog only applies the always-skip titles, and that is fine.

A test should pin down two things. On "qq" and on "xiaomi", game-named types are hidden. On other channels they are shown.